The chat summary lookup in LegacyChatTable still uses the old grouped-query call with jid values written into the WHERE text and no arguments. It should go through the database wrapper's current query API, with restricted jids passed as bound arguments, matching the rest of the database layer.

Right now the method builds its filter with SqlClause.buildInClause over the restricted jids (or null when restrictChats is empty), then calls queryGrouped on message_table_2 with that string, null selection args and "jid" as the group-by. Since no arguments are passed, the jid values are probably placed directly in the clause text. The wrapper's API is being tidied across the database layer (DatabaseManager call sites move to DatabaseHelper, execSQL becomes execSql, the trigger lock calls get renamed), so this call should move to the plain query method, which takes selection arguments.

I'll compute the jid array once and use it twice: to build a placeholder clause with the SqlClause builder and as whereArgs to query. That keeps the placeholder count and the argument list from drifting apart. The null case has to work: the builder should return no restriction and query should accept null args. The group-by on jid and the HashMap of ChatRec summaries that follows do not change. I still need to check that the builder emits exactly one "?" per value. A test should check both paths. With restricted chats, only rows for those jids come back. With none, every jid gets one row.